When the eta.getStatus reply lists several antennas and none of them carries our antenna ID, the tilt handler silently uses the last entry's status. It may then report another antenna's state as ours. It should use an entry only if it actually matches, or if it is the sole entry in the reply. Otherwise the tilt should end up reported as failed.

Today getCurrentAntenna walks the Vector of Hashtables and breaks on the first entry whose values contain myStrAntennaID. If nothing matches, the loop variable is simply left holding the last entry scanned, and that is returned. An empty reply gives null, and the caller's NullPointerException is reported as a failed tilt. So a multi-antenna reply without our ID quietly yields a foreign antenna's Status. I want to return the matching entry straight from the loop. After the loop, I fall back to the scanned entry only when the vector has exactly one element, and return null otherwise. I keep the single-entry fallback because a lone reply is most likely meant for us even if it lacks a matching value. I leave the containsValue matching as it is. The comments in getCurrentAntenna and above the call in the status-reading code need rewording to match.

The same pattern sits in the other tilt and calibration handlers, and they need the identical change. A test should check four cases. A reply with two entries and no match gives null, so the tilt fails. A one-entry reply with no match returns that entry. An empty reply gives null. A match in the middle of the list returns that entry, not the last one.